Chat record export and live message insertion in ChatRecordPresenter misbehave. Exporting a topic reads the shared message list from a background thread while the UI may change it. When nothing is exportable, it touches the activity from that thread and never finishes the stream, so the progress dialog can stay up. Separately, a newly arrived message is placed one row too early in the timeline instead of right after the older message it follows.

The export builds its text inside an Observable.create block that runs on the io thread and iterates `items` directly. That list is also mutated on the main thread, for example when new messages are inserted, so iterating it there risks a concurrent modification or an inconsistent read. I'll take a snapshot copy into a final list before creating the observable and iterate that instead. Locking would be heavier and would block the UI. When no "text"/"never_burn" row is found, the code calls activity.showToast from the background thread and returns without signalling the emitter, so whatever dismisses the exporting dialog on completion probably never runs. I'll post the toast through EventBusUtils with a ToastEvent, since that event path is probably how other background code shows toasts, and call emitter.onComplete() before returning. I still need to check that the subscriber's completion handler hides the dialog and copes with no file being emitted.

For insertion, the backward scan stops at `pos`, the row with a positive timestamp earlier than the new one. Inserting at `pos` puts the new message before that older row, which is wrong. Incrementing pos by one places it just after. I'll update the comment to match. A test should check that a message newer than the second-to-last row but older than the last lands between them, and check the case where the scan reaches the top.